The chat's emoji and sticker panel needs a "Create" cell in the stickers grid that opens a content picker so users can make stickers from the gallery. Right now the existing sticker cell cannot be used by the panel code, so the panel cannot offer sticker creation.

Today `CreateStickerCell` is a private class that declares itself a subtype of the composable function type `@Composable LazyGridItemScope.() -> Unit` and overrides `invoke`. `EmojiItemContent` follows the same pattern with an extra `Int` index. Using a composable function type as a supertype is something I don't want to rely on, since the Compose compiler may reject or mishandle it. Also, `private` keeps the cell inside its own file, but the panel that hosts the sticker grid is in a different file and needs to build it.

I'll keep both classes and drop the function-type supertype. `invoke` becomes a plain `@Composable operator fun` taking `LazyGridItemScope` as a parameter. This keeps the call shape (`cell(this)` from inside a grid item) without turning each one into a top-level composable and touching every caller. `CreateStickerCell` becomes `internal` so the panel can reach it. Instances can no longer be passed directly as item content, so every grid call site has to wrap them in an item lambda that calls them. That needs checking across the project.

`EmojiItemContent` still indexes `items[p2]` directly. The grid's item count must stay within the list size, or an out-of-range index throws. A test should check that the create cell appears in the sticker tab and opens the picker. It should also check that each emoji category's grid uses exactly that category's size.